The boot screen no longer builds. The screen base class, the resource layer, the input dialog, the game loop and the game object now expose different names and signatures. The boot screen still calls the old ones, and its leave hook has the wrong return type. The boot screen should compile against the current APIs and behave exactly as it did before. That covers the logo, the progress bar and the animated backdrop, the first-run record import, loading the stage tables and the text archive, debug toggling, error handling and the hand-off to the menu. Startup depends on all of it.

The boot screen draws a loading scene and runs a long loading thread. Its draw code centres things on `display.getScreenWidth()` and hands sprites the `loadData.images` array. It gets the progress bar size from `frames[2].getPart(0, 0)` and clips the filled copy to `frameBounds[4] * current / total`. When there is no save, the loader reads records of archive 0 through `RecordStore`. It fills the `stageTable*` fields from `RecordStore.readRecord(1, n)` and pulls the whole text archive through `RecordStore.open(1)`. Input goes through `uiManager.isHeld`, `clearInput` and `m.setMessage`. The hand-off uses `pushScreen`, and `onLeave` is declared `void`.

The base screen changed under it. `onLeave` is now a `boolean` hook, and `isCancellable` returns its value, so a `void` override no longer compiles. I make it return `true`, which matches the base default, so leaving stays allowed as before. The base also exposes `tileSheet` as the same `Renderer` object as `display`, and `attach` as a plain alias of `pushScreen`. I switch to those names. The centring is probably unchanged because it is the same panel, but I still need to check that `getWidth()` on the renderer reports the same value that `getScreenWidth()` did. Otherwise every x coordinate here shifts.

For resources I move to the new `ResourceArchive` wrapper instead of keeping `RecordStore` calls. Each of its methods delegates directly to `RecordStore`. `readBytes(a, e)` is `RecordStore.readRecord(a, e)`, `openEntry(n)` wraps `RecordStore.open(n)`, and `readRecord()` reads the next record. `readBlock(0)` reads record 0 of the entry, which is exactly what `entry.readRecord(0)` did. The first-run import and the seventeen stage-table loads therefore read the same bytes. A missing entry still yields null, as it did before. The one `RecordStore.close()` after the archive read can stay, since `endRead` does nothing more than that.

The remaining renames are across files I have to confirm rather than assume. These are `loadData.sheet` and `getFrameInfo` on the sprite set, and `FileSystem.openFile("load.dat")`. On the input dialog they are `clearState` and `isKeyPressed`. On the game loop it is `processFrame`, and on the message box it is `setText`. The game object has `buildingList` in place of `items`, and the login handle has `start()` in place of `ensureReady()`. Key 2 has to keep toggling `UrlConfig.enableDebug` on each update in which it is pressed, and key 1048576 must still cut `waitFrames` to zero. If `isKeyPressed` is edge-triggered while `isHeld` was level-triggered, the debug toggle and the skip would behave differently, so I need to read it. Any other reader of `engine.items` needs to move to `buildingList` too. The `Item` array is still built from `items.txt` and padded with `Game.copyArray(..., 4)`.

There is one addition. Once the final load step finishes, `engine.linkResources()` has to run before `saveSettings()`. The game object probably now wires up the loaded tables in a separate step, and the boot path is the place that knows loading has finished. Its placement inside the try block means an exception earlier in loading skips it, just as it skips the save. I should check what the catch path leaves behind in that case.

A test should step the boot screen from a clean state with no save. It should confirm that the three archive-0 records are read and that every `stageTable` is non-null. It should check that `buildingList` has the item count plus the `copyArray` padding and that settings are saved. It should also check that the progress clip width for a known `current`/`total` equals `frameBounds[4] * current / total`. Further checks are that pressing key 2 flips the debug flag once per press and that `onLeave` returns true. When setting value 12 is 0, the menu screen should be attached and `loaded` set.